Two things go wrong around review screens. Review text that is typeset to fit its width can hang or misbreak when the width only holds about one glyph and full-width punctuation has to stay off the start of a line. Links in a review should collapse to their address, but an address that contains "$" or "\" comes out wrong or throws. Separately, once the stills screen is left and the shared bitmap cache is emptied, any part of the app still holding that cache crashes on lookup instead of finding nothing. Text must fit and read in full, and lookups must stay harmless.

TextLayoutUtil.layoutText takes a paint, the review text and a pixel width, and returns the text with line breaks inserted. It also keeps punctuation off the start of a line. My guess is that it does this by pulling a glyph back onto the next line. When the width holds only one glyph, pulling "中" back before "！" leaves a line with no room to move forward, so the loop probably never ends. For links, the code turns an anchor into its href. That step probably goes through a regex replacement, where "$1" is read as a group reference and a backslash as an escape, so an href containing either gets mangled or throws.

The layout rule I want is this. Every line must measure no wider than the given width, and joining the lines back must give the original text exactly. When keeping punctuation off a line start would break the first rule, fitting wins, and a line of one glyph is allowed. So at one glyph wide, "中！中！" should come out as four lines, one glyph each. For links, I'd rather append the href as plain text than escape it for a regex replacement, because then no character inside it carries any special meaning. The output I expect is "看 " followed by the address, a space, and "吧".

BitmapCache is a singleton LruCache. getBitmap, removeBitmap and putBitmap all go through the static instance field instead of the object itself. release() evicts everything and then sets instance to null. So anyone still holding the old object hits a null pointer on the next call. The fix is to call get, put, remove, size and evictAll on this. A held reference then just sees an empty cache, and getBitmap returns null for anything that was evicted. Since release() only does its work when size() is above zero, the test has to put something in first. Whether leaving PhotosActivity really calls release() is something I still need to check in the activity.

Tests should pin down each of these. For layout, I'll build a long Chinese text from repeated clauses, set the width to 12.5 glyphs, and check that no line is too wide and nothing is lost. The one-glyph case runs inside a fetch helper with a time limit, so a hang fails the test instead of stalling the whole suite. The link check uses an href with both "$1" and a backslash. For the cache, I'll put a bitmap under a key, press back on the photos screen, and assert that the held reference returns null.

The same typesetting runs in the review rows of the movie detail screen, so it's worth a test there that sets a new summary more than once and checks that the shown text fits the view's inner width. Other tests in this batch count adapter insert and remove notices and check how a non-JSON body is handled, but they don't touch this file.